The Holland interest test's result screen only has its ability-point figures checked. The per-field suitability scores (Riazi, Tajrobi, Ensani, fani-sanat) are not verified, so a miscalculation or formatting change could ship unnoticed. The test should pin down those values for a known set of answers.

The existing Holland test in PsychologyAndAudioTest answers the questionnaire, moves to ResultHoland, and checks FirstAbilityPoint ("13") and SecondAbilityPoint ("1"). It also checks the HollandDone preference and the saved "Vaghe" value. It never looks at the field scores shown in RiaziReshte, TajrobiReshte, EnsaniReshte and fanisanat, even though these are probably the main output users read. For these same answers I work out the type ranks as 6, 5, 4, 4, 4, 4. Adding the hexagon weights for type 1 (4 3 2 1 2 3) gives 10 8 6 5 6 7. I put that in a comment so the expected values can be traced.

I want the exact displayed strings, such as "9.0", "6.5", "5.8" and "7.1666665", rather than a rounded numeric comparison. That catches any change in the averaging as well as in float-to-text formatting. The fanisanat value looks like a raw float printed without rounding. Pinning it as it is now means any later change to rounding shows up as a test change. The text-note test in NotesAndMindMapTest is also being extended to cover deletion.